The binding class for the transaction-history filter screen cannot stand alone. It extends a separate per-layout abstract binding class, and that class holds every view reference and the activity and view-model variables. The same split exists for several other screens, including transaction history, the owner QR screen and room availability. We want each of these binding classes to sit directly on ViewDataBinding and own its view references and variables, so the intermediate parents are no longer needed. Activities and other callers must still reach the same public view fields under the same names, and the screens must bind and handle clicks as they do today.

Today ActivityTransactionHistoryFilterBindingImpl extends ActivityTransactionHistoryFilterBinding. Its private constructor passes the binding component, the root, an observed-field count of 0 and twenty-one casted entries from the bindings array up to that parent. The parent stores them as contentView, dailyCheckBox, endDateTextView and the rest. The parent probably also declares mActivity and mViewModel and the abstract setActivity and setViewModel, because the Impl marks both setters with @Override. All the parent adds is storage and two abstract setters. That is why I want the Impl to extend androidx.databinding.ViewDataBinding directly and drop the parent.

I will move the declarations into the Impl. Each view becomes a public final field annotated @NonNull, with the same names and types as before, so code that reads, say, filterButton or startDateTextView keeps compiling. mActivity and mViewModel become protected @Nullable fields here. The constructor then calls super(bindingComponent, root, 0) and assigns every field itself. The count stays at 0, which matches the comment that onFieldChange has no cases. I am choosing one flattened class per layout rather than a shared generic base. The other binding classes get the same pattern of explicit field assignment, and a generic base would only put back the indirection I am removing.

The index mapping is the part I can get wrong. Each field must take exactly the slot the parent constructor received positionally: contentView from index 5, historyContainerView from 0, startDateView from 1, endDateView from 2, filterButton from 3, historyToolbarView from 4, and so on up to yearlyCheckBox at 20. I will copy each cast and index straight from the current argument list. The assignments also have to run before the setTag(null) calls that follow, because those calls use endDateView, filterButton and the other fields. Since the fields are final, the compiler enforces that each is assigned exactly once in the constructor.

The @Override on setActivity and setViewModel has to go, because ViewDataBinding declares neither method. The method bodies stay as they are. setActivity still stores the activity, updates the dirty flags, calls notifyPropertyChanged(1) and requests a rebind. setViewModel still only stores the view model. setVariable presumably still dispatches to these two setters, so binding by variable id should keep working.

Other parts of the project need the same treatment. The transaction-history, owner QR and room-availability bindings get the same flattening, each keeping its own observed count of 3, 1 or 3 as before. Anything typed against the old abstract classes needs a look. That includes activities that store the result of DataBindingUtil.setContentView as ActivityTransactionHistoryFilterBinding, the static inflate or bind helpers, and the mapper that creates binding instances. Those references probably have to point at the Impl type once the parents go away, and the parents themselves can then be deleted.

A test should inflate the filter layout and check that each public field refers to the view carrying the matching id. A swapped index would compile without complaint but bind the wrong widget, so a field such as weeklyCheckBox pointing at the yearly box is the mistake most worth catching. The test should also call setActivity and confirm that the three click targets, endDateView, filterButton and startDateView, still forward to the activity. Finally it should check that a missing activity or view model does not throw during executeBindings.